The direct debit screen still calls the API after it decides to close because the phone number, uid or transaction id is missing. It can then send a null uid or transaction id. Once any of these checks fails, the screen should close without making the request.

Right now each validation in this activity logs an error and calls finish() when phoneNumber, uid or the transaction id is null. finish() only schedules the activity to close, and it does not return from the method. So execution falls through the remaining checks and reaches callApi(hillaApiKey, uid, transactionId), possibly with null arguments. The existing comments already admit this.

I want every failing check to still log its own message, so one run reports all missing values. For that reason I don't add a return after each finish(). Instead I put a single isFinishing() guard right before callApi. That stops the request if any check has called finish(), and it changes the least code. I also rewrite the comments so they describe the new flow. AddPaymanActivity and SelectionActivity get the same guard before their follow-up calls. A test should check that a missing phone number, uid or transaction id means callApi is never invoked, while the error logs still appear.